The source-account amount field in SourceAccount no longer matches the APIs around it. It draws its dropdown icon through a DrawableResIcon helper and sets `singleLine = true` on a text field driven by a TextFieldState. Neighbouring screens are being moved onto the current component signatures. This field needs the same treatment so the module compiles and keeps its look: a green dropdown icon and single-line decimal input.

SourceAccount renders a state-based text field, probably built on TextFieldState and rememberTextFieldState, with a dropdown IconButton aligned CenterStart. Inside the button it calls DrawableResIcon with the dropdown_source_account resource and the success tint, and it limits input with `singleLine = true`. Other call sites are being moved to a different set of signatures, such as `leftIcon` painters and renamed Sheet parameters. The custom icon helper and the boolean flag probably no longer fit the text field component this file compiles against. For a state-based field, the single-line setting is expressed through line limits rather than a boolean.

I'll use material3 Icon with painterResource on the same drawable, keeping `contentDescription = null` and the `AppTheme.palette.success` tint, so the button looks the same. I'll replace `singleLine` with `TextFieldLineLimits.SingleLine`. I'm not keeping a wrapper for DrawableResIcon; a direct Icon call is simpler, and the sibling files already pass painters straight from painterResource. The error state, the decimal keyboard options with autocorrect off, and the shared interactionSource stay as they are. Any other users of DrawableResIcon still need a look. A preview or UI test should confirm that the icon still shows with the success tint, that pressing Enter doesn't add a newline, and that the balance line still appears only when there is non-whitespace text.